ActivationFragment, which shows the activation, auth error and service-suspended dialogs, still depends on a set of short helper packages. These include the base fragment, the dialog model, and helpers for dialog buttons, content, style and cancel handling, plus aliases such as AuthLayouts and StringIds. The rest of the auth UI is moving off these onto the module's own base classes, R resources, the shared view models and the ngdialogs library. This fragment needs the same move so the auth screens build and behave the same: same dialogs, buttons, focus, visibility rules and cancel handling.

Right now ActivationFragment builds its three NGDialogs through helpers. DialogStyle sets a black background and shows or hides the title. DialogContent puts a custom view into the dialog and later looks that view up again. DialogButtons fetches the positive and negative buttons, and DialogCancel attaches the cancel callback. It extends base.BaseFragment and overrides getLayoutId(). It reads ActivationData.Type from PhoneInputViewModel and treats a model.DialogModel with message and errorMessage fields. It fills its custom views through property-style setters and ends the flow with completeAuth() on AuthOmegaTvActivity.

The need is consistency with the rest of the module. PhoneInputFragment is being moved onto com.lorranix.omegatv.auth.ui.base.BaseFragment and the R.layout, R.string and R.drawable resources, aliased so call sites keep reading AuthLayouts and StringIds, and the tutorial views are being moved onto R directly. PhoneInputViewModel now takes ActivationData from AuthViewModel and DialogBundle from the b2c package. This fragment has to follow, or it stays tied to packages the module is leaving.

I could write a small local wrapper that mimics DialogStyle, DialogContent and DialogButtons, but that just keeps the indirection under a new name. NGDialog already exposes its layout. So I use layout!!.setBackgroundResource with the black color resource, find the FrameLayout with id ng_dialog_content and add the custom view to it, use layout!!.button(WhichButton…) for buttons and layout!!.titleView for title visibility. setOnCancelListener replaces DialogCancel. Keeping the import aliases (CompanyInfo as ContactPartnerCompany, DialogBundle as DialogModel) keeps the rest of the file's signatures unchanged.

The edge cases are mostly about nullability and field mapping. layout is nullable, so I assert it with !! when building the dialogs and toggling buttons. In the two error display methods I use safe calls for the content lookup, as the old getContentView did. The old AuthError.message now maps to titleError: with a title it is set and shown, without one the title view goes GONE. The old showAction flag has no direct counterpart, so the content area is shown when errorMsg is non-null, since that is what the content displays. In showGenericError, message becomes msg and errorMessage becomes authError?.errorMsg. For the activation view, uniq is only set when non-null, guarded with let. I still need to check whether the suspended view's setUniq accepts a nullable value, since there I pass uniq directly. The dialogs stay non-cancelable and the focus request on the promo button stays.

Other pieces have to line up. BaseFragment must expose layoutResId as an overridable property. AuthOmegaTvActivity needs onComplete(), which replaces completeAuth(). ActivationView, the error view and the suspended view need setCompany, setDaysLeft, setUniq and setErrorMessage methods. AuthError needs titleError and errorMsg, and DialogBundle needs msg, authError and activationData. The layout and string resource names referenced through the aliases, such as fragmentActivation, activationTitle and watchPromo, probably need checking against the real R names.

A test should pin down several things:
- Each created dialog holds its custom view inside ng_dialog_content and cancelling it calls cancelOnError.
- The positive button follows showPositiveButton in both the activation and suspended cases.
- showAuthError hides the title when titleError is null and hides the content when errorMsg is null.
- showGenericError always shows the title and hides the phone, company and URL fields.
- showActivateWindow re-enables both buttons.
- finishAuth reaches onComplete on the host activity.